The app-update dialog's view binding cannot create itself from its layout. A dialog that wants to show the update title, the close icon, the scrolling list of what's new and the update buttons has to locate every one of those views itself and hand them to the binding's constructor. That is repetitive and easy to get wrong. The binding should turn the dialog layout into a ready binding from just a layout inflater, so the update prompt can be built in one call like other bindings in the app.

Right now DialogfragmentAppUpdateBinding holds a LinearLayout root plus eight child views: the title text, the close image, the message container, the scroll view, the button row, two CustomPrimaryBtn buttons and the content text. It exposes only getRoot(). Nothing in it knows about R.layout.dialogfragment_app_update, so whoever builds the dialog must inflate it and look up each child. That is the gap. I want a static inflate taking a LayoutInflater that inflates the layout with no parent and without attaching, looks up each child with ViewBindings.findChildViewById, casts the root to LinearLayout, and passes everything to the existing constructor in its order.

I follow the usual binding shape rather than a helper on the dialog, so callers treat this binding like the others. The gender-label binding gains an inflate that takes a parent and an attach flag and throws a NullPointerException naming the first missing id. Here I keep the single-argument form, because a dialog has no parent to attach to. I need to confirm that every id exists in the layout. I also need to confirm the button pairing: tv_go_update feeds cancelButton and tv_go_update_force feeds confirmButton. The names suggest this could be reversed, so I check it against the layout. The root cast also assumes the layout's top element is a LinearLayout.

The binding needs imports for LayoutInflater, ViewBindings and the module's R. The update dialog probably has to switch to this inflate, and how it fills the message container needs a look, since AppUpdateMessageItem becomes a plain text view. A test should inflate the binding and check that each field is non-null and matches its id, especially the two buttons, and that the root is a LinearLayout.